ListBaseAdapter carries its own copy of the list, context, count, item, id and row-reuse logic, and that logic also lives in a shared simple list adapter elsewhere. This duplication should go, so that row reuse and inflation are defined in one place and the adapters stay consistent.

Right now ListBaseAdapter extends BaseAdapter directly. It holds mContext and list itself, implements getCount, getItem and getItemId, and offers a protected row(convertView, parent, layout). That method returns convertView when it exists and otherwise inflates the layout with parent and attachToRoot false. SimpleListAdapter probably already provides the same pieces through rowView(convertView, layout, parent), so I want ListBaseAdapter to extend it. ListBaseAdapter then keeps only its text and image-row helpers. The shared fields still need a check, because the helpers and subclasses read mContext and list directly, so SimpleListAdapter has to expose both under those names with at least protected access.

Once row is gone, every caller has to switch to rowView, and the argument order changes: layout now comes before parent. That covers imageRow, the static jobRow helper here (which calls it through the adapter reference, so rowView must be reachable from this package), and each subclass getView. Passing the arguments in the wrong order would not compile, because one is an int and the other a view, but each call site still needs a careful look. A test should confirm two things: a recycled convertView comes back unchanged, and a null convertView inflates the requested layout.